The save-time preference key for the model names resource is written out as the literal string "key_resource_type_save_time_80" in two places. These are where updates are checked and where a failed unpack clears the value. Give it one shared definition so the two uses cannot drift apart.

In ModelNamesResourceManager, checkModelNamesUpdate builds its spKey from the literal "key_resource_type_save_time_80" and reads the old update time through RunConfig.getString. Further down, the catch block around loadResources resets the same key to an empty string through RunConfig.setString, and it repeats the literal. If one copy gets edited and the other doesn't, a failed unpack would clear the wrong entry. The stale timestamp would then stay, and the next check would probably treat the broken resource as current. I'll add a private const for the key, with a short doc comment on its purpose, next to TAG and NET_TYPE_NORMAL, and point both uses at it.

I'm leaving resourceType = 80 as a local even though the key ends in 80. Building the key from that value would work, but a plain constant is easier to grep for. Behaviour stays the same because the string value is unchanged. A test should confirm that when an unpack fails, the same key checkModelNamesUpdate reads comes back empty.